A player's chosen language is forgotten after a server restart, even though it is saved by UUID. Switching to English also confirms the change in Russian. The language choice should persist across restarts, and the English confirmation should be in English.

On load, the code looks for the key "playerUUID" in the data file. The saved map sits under "playersUUID", so the check never matches and every player falls back to the default after a restart. Even with the right key, casting the value straight to Map<UUID, String> would be wrong, because YAML gives back string keys. Lookups by UUID would then miss. Separately, the EN branch of the lang command sends "язык установлен на - ", so an English speaker gets a Russian confirmation.

I'll read "playersUUID" and convert each string key with UUID.fromString, putting the entries into the existing playerLanguages map rather than replacing it. That probably assumes the map is already initialised, which I should confirm. A malformed UUID would throw IllegalArgumentException, and I still need to check whether the surrounding catch covers that. A test should cover three things. Setting RU writes it under the player's UUID. After a restart, "lang check" reports RU. Switching to EN gives the English message and stores EN.